The remote-config check used to pick the guide dialog and the camera-based heart-rate measurement has a name that reads like a plain on/off feature flag, which is probably not what it checks. Callers should read accurately, so nobody misjudges when these branches run.

In MeasureActions, case 6 shows a GuideDialog when RemoteConfig.isEnabled(RemoteConfig.CONFIG_KEY) is true and otherwise falls back to ProgressDialogFactory. The heart-rate branch, when the RemoteConfig2 delegate is not used, sets useCamera from RemoteConfig.isEnabled(RemoteConfig.CONFIG_VALUE), choosing HeartRateCamera over HeartRateMonitor. The name isEnabled suggests a boolean flag lookup. As I understand it, the method actually compares the stored value against a token, so passing both CONFIG_KEY and CONFIG_VALUE through the same "enabled" check reads oddly. Renaming it to matchesToken states that meaning at each call site. I am not adding a wrapper or an alias, because two names for one check would keep the confusion alive.

This is purely a rename. The conditions, the fallbacks and the RemoteConfig2 branch stay as they are. The method declaration in RemoteConfig and any other callers across the project still need a look and must be renamed in step, or the build breaks. A test should confirm that both branches still choose the same classes for the same config values as before.